After tapping the login button on MainActivity, the campaign attribution test should wait until the app has finished moving into the post-login screen, not just until credentials exist. Only then should it check that the server profile records the flyer/print campaign. This keeps the test from racing ahead of the login flow.

Today the test in BackgroundTest builds MainActivity and clicks loginFragmentButton. It then waits on AppBase.config.haveAuth and asserts that onServer(MyProfile.data.id).campaign equals "utm_source=flyer,utm_medium=print". haveAuth probably turns true as soon as credentials are stored. The campaign upload and the switch to the next screen may still be running at that point, so the assertion can race ahead of the login flow. Only this test file changes, so the test should follow the post-login flow as it already is.

I'd rather wait on something the user actually sees. Specifically, the fragment in android.R.id.content from activity.fragmentManager should be a FriendshipConfirmationFragment, which means login is fully done. That needs an import of FriendshipConfirmationFragment. The campaign assertion stays the same. Whether reaching that fragment really implies the campaign has reached the server still needs a look in the login flow.